The browse tests are too loose. They check that grids fill to the right count and that tapping opens some screen, but not which items are shown or what a tap hands to the next screen. The "view all" new-arrivals grid, the recently viewed grid, the section listing and the search button all need checks on the actual item names, on the product id and other extras passed when an item is opened, and on the search term after surrounding spaces are trimmed. A wrong item or a dropped extra would pass the tests today.

Today BrowseTest proves little past counts. For NewProductList it waits until the adapter holds 10 items, then scrolls and waits for 12. For RecentlyViewed it waits for 10 and checks only the ProId, through the `opened` helper. For the section screen it clicks the first cell of `lst_layer` and goes straight into SectionBProduct without looking at the intent. For search it types "tee" and opens NewSearchList. None of these would catch a swapped order, a wrong label, or a missing CatId or notes extra that Product_details probably relies on.

I want each grid to assert what the shopper sees and what a tap sends. For the new-arrivals list I fetch the `GridViewWithHeaderAndFooter` by `R.id.gridvw`. I build rows through `adapter.getView(position, null, parent)` and read `R.id.item_text`. That avoids depending on which children exist after layout. The first two rows should read "Oxford Slim Formal Shirt" and "Linen Casual Shirt". Then I click position 1 and expect Product_details with ProId "105", CatId "0" and notes "". Here I call `performItemClick` on the view itself rather than through `shadowOf`. The header-and-footer grid may offset positions, so I pass position and id 1 directly, before any layout pass.

For RecentlyViewed, row 0 should be "Henley Full Sleeve Tee" and row 9 "Oxford Slim Formal Shirt". That matches the oldest entry being 101 at the end. I replace the `opened` helper with an explicit intent check. It now covers the target class and all three extras, not just ProId.

For the formal section, the two cells in `lst_layer` use `R.id.tx_name`, not `item_text`, so I read that id. They should be "Slim Fit Formal" then "Regular Fit Formal". The intent from tapping the first one should carry id "111", name "Slim Fit Formal", lastchar "0" and tag "1". I keep that intent and open SectionBProduct from it, so the rest of the test still runs against the same screen.

For search, the empty field already shows an error. I also want to be sure nothing was launched, so I assert that the shadow's next started activity is null. Then I type " tee " with padding and require the results intent to carry "tee". That pins down the trimming the search screen should do. Whether SearchActivity trims today still needs a look. If it doesn't, this assertion will point to it.

These checks lean on a `text(View, int)` helper in this test's base or in the class itself. I need to confirm it exists alongside the one ProductTest uses, and add the `GridViewWithHeaderAndFooter`, `Intent` and `assertNull` imports if they are missing. Elsewhere, tests are being tightened the same way: AccountTest now asserts no activity starts after a bad code, and ScreensTest drops duplicates. I should avoid duplicating coverage here and keep BrowseTest focused on browsing.